The dialog actions on the "other" screen each go through AppUtils.createInputDialog, and they do it inconsistently. Some pass extra numeric arguments, some call the cryptic b(), some wrap a config in .instance. They should all use one shared input-dialog helper with a uniform call shape, so these actions are easier to read and change.

ShowAuthDialogAction builds its dialog with AppUtils.createInputDialog. It passes the context, the label setter PreviewOfferTextSetter, NumericInputConfigurator.instance and an OtherFragmentOpenLambda, then calls show(). When the fragment has no context it returns null. The sibling actions use the same utility in different ways. One passes trailing 0 and 24. Another ends in b() instead of show(). A third passes LoginTokenHintBinder through bindAction and an inline lambda through confirmAction. I am moving all of them to the top-level createInputDialog in app.support2. Its parameters include configureLabel and onConfirm, so the call sites become uniform instead of each leaning on AppUtils' quirks.

In this file that means swapping the import and dropping the AppUtils qualifier. I also pass NumericInputConfig directly in place of NumericInputConfigurator.instance, which is the input configuration ShowOtherDialogAction already uses. The null-context path stays as it is. I still need to check that the new helper's defaults cover the old 0/24 arguments. A test should confirm that a detached fragment returns null and that an attached one shows a dialog that uses the numeric input config.